When the device folder list in the media picker, or the folder list in the media tab, is loaded a second time before the first load has finished delivering its folders, each folder shows its media counted twice. For example, a folder holding one photo says it holds two. The counts shown next to folders should always match what the folder actually holds, however often the list is reloaded. A test should guard this so it does not come back.

Both folder lists merge results as they arrive. FolderLoadCallback treats a folder equal to one already listed as a duplicate and adds its count to the existing row, so three videos plus four images give seven. FolderAdapter2's result handler does the same kind of merge after super.onResult. A new loadFolders call clears the list and probably cancels the earlier task. When a result from that cancelled task comes in, it is bounced to the main thread, but nothing checks for cancellation there. Its folders then merge into the freshly cleared list alongside the new load's, and the counts double.

The fix goes after the main-thread hop and before any merging. In FolderLoadCallback it returns early if task.isCancelled(). In FolderAdapter2 it returns early if isCancelled(). The check has to sit after the hop because a result posted to the main thread could be cancelled while it waits in the queue. I could instead dedupe by folder identity on every result, but that would break the intended summing of video and image counts for the same folder, so dropping stale results is the right choice.

The test loads the picker's device folders twice, waiting on loadTask each time. It then builds a FolderAdapter2 of type VIMAG_FOLDER and does the same, then idles the main looper. It uses a provider with one photo and one video. It checks that the picker's folder row has a count of 1, and that the tab has two folders, each with a count of 1. That pins the single counting in both adapters.